The video click callbacks in the app home and video list code are typed with the unclear `dd.m` class as their return type and return `dd.m.a`. They should use the standard Kotlin `Unit` type instead, so the callback signatures read clearly and match normal Kotlin function types.

Right now `VideoCallbackAdapter` stores its callback as an `l_2<Video, dd.m>` and returns `dd.m.a` after forwarding the clicked video. The same pattern runs through `VideoClickAction`, `VideoListColumn`, `VideosListRoute`, `VideosListScreenKt` and the LazyRow item content. The `dd.m` name is unclear, and because most of these classes pass the callback along to the next, a partial switch would leave mismatched generic types at the handoff points. So I change the field type, the constructor parameter's second type argument and the unchecked cast to use `Unit`, and return `Unit.INSTANCE`. The forwarding behaviour itself, calling `o(video)`, stays as it is.

The rest of the chain needs the same edit, and the unused `dd.m` import in the screen file goes away. Since these are plain type changes, a test only needs to check that clicking a video still calls the supplied callback once with that video and that the adapter returns `Unit`.